Two problems on the settings screen. Tapping a notification time that has never been saved crashes before the time picker opens, even though the screen already shows a default time for it. Confirming that picker should store the default shown. Also, if the screen is rotated while the target calculation is running, the old, destroyed screen still tries to show the result once the work finishes. The progress dialog should go away on rotation, and nothing should appear on the old screen afterwards.

Today showTimePicker reads objSaveData.getString(key) without checking that the key exists, then splits and parses the "HH:mm" value. onResume already falls back to customized_default_timing when nothing is stored, so the summary shows a sensible time, but the picker has no such fallback. With no stored value the parse throws before any dialog appears. I'll have the picker use the stored value when isExist(key) is true, and otherwise the preference's current summary. I could index customized_default_timing again inside the picker, but that would duplicate onResume's mapping from preference to array slot. The summary already holds exactly what the user sees, so the picker opens on the same time that is shown. The doc comment needs to stop saying the stored value must already exist.

To pin this down, the existing typed-values test will remove customized_notif_key_7 before opening the screen. It then clicks pref_notif_time_7, confirms the TimePickerDialog with its positive button, and checks that the saved string equals entry 7 of customized_default_timing. The earlier unit_weight_index_key setup and the pref_notif_time_6 checks stay as they are.

For rotation, the calculate menu item starts delayed work that later shows its result on the activity that started it. After recreate, that instance is gone. The fix in the activity still needs a close look. My test builds the activity, clicks action_calculate, keeps the progress dialog and recreates. It asserts the dialog is no longer showing, sleeps 3500 ms, idles, and asserts with assertSame that the latest dialog is still that progress dialog, so no result dialog appeared.